Merging several playlists and guides currently happens in two places that disagree. The view model uses simple merges on the models that silently drop any channel whose id was already seen and rebuild the guide from scratch. The richer merge rules in the app's utility code should be the only ones. Also, asking a guide for its coverage end should not rescan every programme each time.

Today EpgIndex.merge flattens every channel's programmes from all indices into one list and regroups them. Playlist.merge keeps the first tvgUrl and skips any channel whose id is already in its HashSet, so a second channel without a real tvg-id that collides is lost. AppUtil already has mergePlaylists and mergeEpgIndices. These derive a fallback id for a colliding channel by hashing name and url, then rehashing that key with the url until one is unused. They return a single index unchanged, and they merge per-channel lists by startMs, with ties going to the earlier index. So I delete both model-level merges and point ChannelsViewModel at the AppUtil versions. Keeping two merge paths would only let them drift further.

The AppUtil code does not line up with the models yet. It reads programmesByChannel and .start, calls an unqualified makeCacheKey, uses ch.copy, and builds Playlist with named arguments. I retarget it to byChannel and startMs, call the constructors positionally, and put makeCacheKey in PlayerUiKt as a UUID built from name plus url. To iterate byChannel from Kotlin, I type it as Map<String, List<Programme>> and type Playlist.channels as List<Channel>. getCoverageEnd can probably return the lazily computed value behind lazyChannels instead of looping. I still need to confirm that value really is the latest last stop over the channels, since a scan of only last elements relies on sorted lists.

Edge cases: the view model still returns early on an empty list, because mergePlaylists on an empty list gives an empty playlist rather than null. Tests should pin down that colliding ids keep both channels with distinct derived ids, that equal starts keep the earlier index first, that a single index comes back as the same object, and that the coverage end equals the maximum stop.